Preference access is split between more than one helper. This dialog and the IAP suggestion dialogs read and write through PrefsHelper, while other code goes through Prefs. That leaves several front doors to what should be the app's one preference file, named after the package, each with its own idea of defaults. We want every caller, starting with the AQI guide dialog, to go through a single preference store, so keys and defaults behave the same everywhere.

Today the AQI guide dialog calls PrefsHelper.getBoolean for "SELF_RANDOM_SHOW_AQI_GUIDE" when typeShowGuide is 3. It also reads "IS_AQI_GUIDE_NOT_SHOW_AGAIN" to decide whether to return null. In onDismiss it calls PrefsHelper.put to set that second key to true when the don't-show-again box is checked. Other callers use a separate Prefs object, and some of them reach into its preferences field directly. The fix is one object, config.PreferenceStore. It exposes the same call shapes, getBoolean(key), getLong(key, def), getString, put, and the preferences fields, so each call site only needs its import and receiver swapped. Nothing else about the logic changes.

I am keeping the method names the callers already use rather than inventing new ones, so the switch stays mechanical and low risk. One edge case matters. Both keys are read through getBoolean(key), which passes a null default, so the store looks up the registered default. Neither key is in that map, so it still falls back to false, and the guide keeps showing until the user opts out, except when typeShowGuide is 3, where the false "SELF_RANDOM_SHOW_AQI_GUIDE" makes it return null. I still need to check that put writes to the same package-named file the reads use. The IAP dialogs, TaskRunner and any other users of PrefsHelper or Prefs have to move over in the same change. A test should check two things: a fresh install reads false for both keys, and a checked box on dismiss makes the next lookup return null.